The wallet screen's click handlers and tracking helpers have names that describe something other than what they do. A tap on the wallet info block is wired to something called "account settings" but opens the invite-friends screen. The "how it works" link goes through a "help center" handler that opens transactions. The tracking helpers are named after wallet events but record account-click events. The "activity null" log line also names the coupons screen. I want every handler, tracking helper and log message to say what it actually does, with no change to what the user sees or to which events get recorded.

Right now WalletFragment wires its click targets to private helpers whose names don't match their bodies. wallet_infos calls openAccountSettings, which calls viewModel.trackPayoutOpened and then openInviteFriends. connected_wallet_how_it_works calls openHelpCenter, which calls trackWalletRefresh and then openTransactions. The signup prompt calls openMainMenu, which casts the host to BaseActivity and calls retryLogin. openSettingsScreen tracks through trackWalletShare. Anyone reading the layout wiring or the analytics gets a wrong picture of what each tap does.

The tracking names cause the same confusion one level down, in WalletViewModel. trackWalletOpened forwards to trackingRepository.accountClickHelp, trackPayoutOpened to accountClickInvite, trackWalletStatus to accountClickPayout, trackWalletShare to accountClickSettings, and trackWalletRefresh to accountClickTransactions. None of those names describe the repository event behind them. The cause is simply that the names drifted away from the code. The logic is fine.

I'll rename each thing after what it really does and leave the wiring alone. In the fragment that gives openInviteFriendsScreen, openTransactionsScreen and openLogin. In the view model it gives trackHelpClick, trackInviteClick, trackPayoutClick, trackSettingsClick and trackTransactionsClick, so each name matches its accountClick* call. I considered the other way round: keeping the fragment names and rewiring the targets to a real help center or account settings screen. That would change what users see, though, and the existing tracking calls already show the intended meaning of each tap. So the names are what need to change, not the behaviour. While I'm in these helpers I'll drop the redundant this. inside activity?.run, since the receiver is already the activity. I'll also fix the error log in showHowItWorksPopup so it names WalletFragment and showHowItWorksPopup instead of CouponsFragment's openCouponPopup.

I need to keep some edge cases intact. requestPayout must keep its branch order: the balance check comes before completeness, and each branch records its status before acting. Only the tracking method name changes, and the MIN_PAYOUT, MISSING_INFOS and SUCCESS strings stay as they are. The payout description's when-block already follows the same order, and I won't touch it. openLogin still assumes a BaseActivity host and will still throw for any other host. That is a rename only, and I'll leave the existing comment in place. If the activity is null in showHowItWorksPopup, nothing is shown and only the log is written. The one thing that changes there is the log text.

The view model methods are public, so renaming them breaks any other caller. I still need to search the project for trackWalletOpened, trackPayoutOpened, trackWalletStatus, trackWalletShare and trackWalletRefresh and update every use. The fragment helpers are private, so only this file refers to them. Similar renames seem to be under way in other screens, such as the main navigation states, the search tracking and the wishlist popup type. I'll keep this one consistent with those, but the wallet changes stand on their own.

A test should pin down the mapping from each visible tap to the repository event. Tapping the wallet info block should record accountClickInvite and open invite friends. Tapping the how-it-works link in the connected container should record accountClickTransactions and open transactions. The how-it-works popup should record accountClickHelp. The settings helper should record accountClickSettings. Payout should record accountClickPayout with the right status for the low-balance, incomplete-profile and success cases, in that order of precedence. A view-model unit test with a mocked tracking repository can cover the forwarding directly, so any future rename that breaks the pairing shows up at once.